Three UI test classes (the coach/free programs test, the program view test and the my-programs test) each keep their own private copy of an identical check for whether some text view under a root shows exact text. The check should live once, alongside the other shared screen helpers, so every test uses the same definition.

Right now CoachAndFreeProgramsTest, ProgramViewTest and MyProgramsTest each declare the same private static shows(View, String). Each copy walks every TextView under the root with the shared all helper and compares getText().toString() for exact equality. The duplication is pure copy-paste, and that is how such copies drift apart. Screens already holds the view-walking helpers like all and count, so a package-level static shows there is the natural home. I'm keeping the exact-equality semantics rather than switching to contains. Callers probably rely on full strings such as the program-title label, and loosening the match could make a waitFor pass early.

Once shows lives in Screens, the TextView import belongs there. Each test class drops its private copy and whatever imports only that copy used. I'd still check per file which imports other code uses: MyProgramsTest probably still needs TextView for its own counting filter. The tests themselves pin the behaviour; each one should still compile and pass unchanged through the shared helper.